The record list's delete test only covers deleting every record, so it never shows what happens to a record that was not selected. After a delete, the list reuses row views, and the row that moves into the first place could still be drawn as ticked even though its record was never chosen. That would mislead the user about which records a second delete would remove. The test should prove three things: an unselected record survives a delete in the repository, it stays in the list, and its row is drawn the same as an unticked row.

Today the test records two ECGs for the default patient, opens the list, and checks that it holds 2 rows with the newer one first. It then ticks rows, confirms the delete dialog, and expects 0 rows and an empty `listTidsByUser` result. It also checks that each deleted record's content file and `.hkh` head file are gone. Because nothing survives, the test cannot catch stale checkbox state on a row that stays in the list.

I will record a third, oldest record first, with `RecordScreens.record(main, patient, 60, 2)`. It sorts last in the newest-first list, so the existing row indexes the test ticks still point at `older` and `newer`. After the delete it is the only record left, so it moves into position 0. That slot was held by the ticked `newer` row, which is probably where a recycled view would carry its ticked look over. The count checks become 3 before and 1 after. The repository check becomes an exact match of the tid list's string form against `kept.tid`. The file-deletion loop still covers only `older` and `newer`.

For the "unticked" check I could just assert `isChecked()` on the row's `checkBox`. But the user sees the drawn state, and the checked flag and the rendered drawable could probably disagree. So I will draw the real checkbox into a bitmap and compare it with `sameAs` against a checkbox freshly inflated from `list_item_datatable_single`. I find that checkbox by `datatable_checkbox`, and it has never been ticked. A small `picture` helper creates an ARGB_8888 bitmap at the view's size and draws the view into it.

The main edge case is sizing. The freshly inflated checkbox is never attached or measured, so its width and height would be zero. `Bitmap.createBitmap` rejects zero dimensions, and the two pictures would differ anyway. I will therefore lay it out at the live box's exact width and height before drawing. This relies on the list row already being laid out, which the existing `getChildAt` use suggests. Whether the list code itself needs a fix to pass this check still needs a look.